MainActivity writes its home-tab flag as a bare hex literal and checks the SDK level against a raw 11. Callers pass the same value as the literal 111. These magic numbers hide intent and let the sender and receiver drift apart. They should be readable and share one definition.

In MainActivity, HOME_FLAG is declared as 0x6f. The "flag" extra in onNewIntent is meant to match this value and switch back to the home tab. Meanwhile RegisterActivity and PersonalSettingActivity put the literal 111 into that extra. Both are the same number, but nothing ties them together, and the hex form hides that fact from anyone grepping. I'll write the constant as 111 so it reads the same as the existing usages. Then I'll point both senders at MainActivity.HOME_FLAG instead of repeating the literal. The divider check uses SDK_INT >= 11. I'm replacing that with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the behavior doesn't change.

This belongs to a broader cleanup of magic numbers: the JELLY_BEAN TargetApi, Gravity.CENTER, Color.TRANSPARENT and the upload timeout constant. None of these should alter runtime values. I only need to be sure Constant.httpUploadImageTimeout really equals 45000; I still need to check that. A test should confirm that the home flag sent from registration and settings still lands on the home tab.